The promote-list screen's handler and its background loader pass bare integers (100, 101, 102) to tell "no network", "page loaded" and "request failed or empty" apart. Anyone reading or editing the screen has to remember what each number means, and a typo on one side would silently break the pairing. Other screens already use named message keys shared across the project. This screen should use those same shared keys for these three outcomes, so the codes are readable and stay consistent with the rest of the app. Behaviour on screen must not change.

Right now the worker thread in this activity reports its outcome through handler.obtainMessage with literal codes. When NetWorkHelper.isNetworkAvailable returns false it sends 100. When a page comes back it sends 101 with the list and the generation counter gen. When nothing usable comes back, or an exception is caught, it sends 102. The handler's switch in MyPromoteActivity matches those same literals. Case 102 hides the loader and shows the empty hint only if the adapter has no rows. Case 100 hides ll_load, stops the SwipeRefreshLayout and clears isRefresh. Case 101 casts msg.obj to a List of ShenduTuiguangInfo and appends it, and pageIndex only advances when the list size reaches pageSize.

The problem is not a runtime bug. The meaning of each number lives only in comments, some in Chinese, on the sending and receiving sides. The project already has a HandlerKeys class with common keys for these three situations: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. So I import it and use those names on both the sending and receiving side. I could add private constants local to this activity, but that duplicates what the shared class already expresses and leaves this screen out of step with the rest of the app.

What matters is that each send and its matching case change together. The shared keys may not equal 100, 101 and 102. That is fine as long as no literal sender or receiver is left behind, so I replace every occurrence of those three codes in both the switch and the runnable, including the catch block. The gen argument stays in the same position so the stale-generation check before the switch keeps working. The "end of list" message 104 is a separate code that I leave alone here, but I need to confirm that none of the three shared keys happens to equal 104, or any other literal this handler switches on, or two cases would collide. A duplicate constant label would fail to compile in the switch, and that is a useful guard. The order "101 before 104" in the comments is about sequence, not values, so it still holds.

The nearby comments still mention "102" and "message 101". They remain understandable, but they now describe codes by number while the code uses names. I leave them for now rather than widen this change, though they are worth tidying later.

To check this, I'd confirm the three paths still behave the same. With networking off, the loader hides and refreshing stops. An empty or failed first request shows the empty hint, while an empty later page keeps the existing rows. A full page of pageSize rows advances pageIndex and appends rather than replaces. A quick look at the HandlerKeys values against 104 is the main thing to verify by hand.